The image scan screen still holds its decoded result as the old persisted history model. The scan result it keeps should use the barcode result data type instead, so that this screen matches the rest of the scanning flow and no longer depends on the persistence layer's model.

Right now ImageScanActivity imports ResultModel from the persistence package and types its scanResult field as ResultModel?. The ResultModel is the stored history row. The adapter and the click listener still work with that row type, for checked state, favorites and notes. A freshly decoded image result is a different thing. It should probably be ResultData from app.barcode.data. I am changing only the import and the field type, and leaving the ResultViewModel, the preview bitmap and the dialogs alone.

What needs checking is everything in this activity that assigns or reads scanResult. That means wherever the decode callback fills it in and wherever it is handed to ResultViewModel or to the next screen. Those places must accept ResultData, or they need a small conversion. The field stays nullable, so a failed decode still leaves it null and the error dialog path should not change. A test should decode a known image and check that the stored ResultData carries the expected raw value and type.